Two names in the viewer code say something other than what they hold. The file browser's field that stores the height of the header bar is called lineHeight, but its own comment says it is the header height, and it sits next to itemHeight, the real per-line height. Readers mix the two up in the scrolling arithmetic. The shared image in AppState that every screen paints behind its content is called backBuffer, but it is the scaled, brightened splash background and not a drawing buffer. Rename both so they say what they hold. Behaviour must not change.

In the file browser canvas, lineHeight is set once to boldFont.getHeight() + 3. drawList translates by it to push the list below the header and translates back before Ui.drawHeader. It also appears in the moveDown and moveUp arithmetic, as screenHeight - lineHeight * 2, to work out how many rows of itemHeight fit between header and footer. The field comment already says "height of the header bar in pixels". The name is the only thing that disagrees with how the field is used. Beside itemHeight, "lineHeight" reads as if it were the row height, which is the wrong idea when checking the scroll bounds.

I'm renaming it to headerHeight, a purely mechanical change. I'll keep every expression exactly as it is. That covers the wrap-to-last-item computation, topIndex = length - (screenHeight - headerHeight * 2) / itemHeight + 1, and the moveDown test of scrollOffset against (screenHeight - headerHeight * 2) - itemHeight * 2. The worked example in the comment there (30 items, 20 rows) stays valid. I could be tempted to pull the repeated visible-rows expression into a helper, but that would mix a refactor into a rename. I'll leave the arithmetic alone so that behaviour is provably unchanged.

AppState.backBuffer is the second misnomer. SplashCanvas fills it from Image.createRGBImage after brightening the logo pixels. After that, every paint path draws it centred, or hands it to OffscreenBuffer.drawRotated when rotated is set. OffscreenBuffer is the thing that actually acts as a back buffer, so calling the static image "backBuffer" invites confusion between the two. I'll rename it to background. That means touching AppState's declaration and its init and release methods. The readers are the file browser, TextViewer, MenuCanvas and SoundScreen, and the writer is SplashCanvas. Because it is a public static field, any reader I miss stops compiling, so the compiler catches omissions there.

The browser field is different. It is private, so in production code only this class refers to it. BrowserTest, however, reads it by name through Emulator.field/number("lineHeight"), and a reflective string lookup won't fail at compile time. That test must switch to "headerHeight", or it will break at run time rather than at build time. StartTest reads AppState.backBuffer directly to check the splash scaling and brightness, so it changes along with the rename. I'll still search the tests for any other string-based field lookups of the old names.

There are no real edge cases, since no logic changes. I'll still check that no field called headerHeight already exists in the browser class, and no field called background in AppState. A clash would make one name shadow or collide with the other. I'll also check that nothing else depends on the old names as strings, for example in a resource or in reflection outside the tests.

The tests already cover what matters. The existing browser test takes 30 items, presses DOWN 29 times and checks selected and topIndex against the visible-row count derived from lineHeight. It should pass unchanged apart from the lookup string. The splash test should still confirm the background's width, its 320/240 height ratio, and a brightened red channel, all read through the new name.